When a link item picks a branch whose target is the link itself, so the link leads nowhere, the chain resolver spins forever instead of staying on the current page. A "go back" target with an empty history also pops it anyway. Both should be harmless no-ops that keep the viewer where it is.

Right now advanceChain loops while isDynamic(targetIndex) holds. Each pass sets currentIndex to the link, activates its chain and calls chooseBranch. If the chosen branch leaves targetIndex unchanged, the loop never ends. I want to detect that case by saving the link's index before choosing and comparing afterwards. When they match, I treat the link as leading nowhere: targetIndex becomes -1, currentIndex goes back to savedStart, and pendingReload gets the value it had on entry. The history entry pushed when we left the current item also has to be taken back, so I pop it only if the top of history equals savedStart. That guard matters because I'm not sure every path pushes one.

In the applyTarget path for -3, the back case uses historyIdx and decrements historyDepth without checking that anything was pushed. I'll add a historyDepth > 0 guard. Tests should cover a self-targeting link that keeps the page and history depth unchanged, and a back target on empty history.